Image handling breaks in a few cases. HTTPS image URLs are not recognised as absolute, so the host gets prefixed to them and the resulting address is wrong. Resolving a picked image's path crashes when the content query returns an empty cursor. Compressing a file that cannot be decoded as a bitmap also crashes. All three should degrade gracefully instead of failing.

The URL builder checks `url.matches("http://.*")` in each of its three conditions. An "https://" URL therefore falls into the relative-path branches and gets `Constants.host(...)` prepended, or gets compressed as if it were relative. Changing the pattern to `https?://.*` in all three conditions fixes both schemes together without restructuring the branches. I could swap in `startsWith` checks, but keeping the same regex form touches less and keeps the branch logic readable. In the path lookup, the cursor from `query` is only checked for null. `moveToFirst()` is called without looking at its result, so an empty cursor makes `getString(0)` throw. I'll branch on `!cursor.moveToFirst()`, close the cursor, and set `result` to null. That way it probably reaches the same fallback to the "_data" column that the null case uses, which I still need to confirm further down.

In `compressBmpToFile`, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file, and `bmp.compress` then throws. Returning early leaves the file untouched, which seems the least surprising outcome. Tests should cover four cases: an https URL coming back unchanged when not compressing, an empty cursor not throwing, the cursor being closed, and a corrupt file surviving `compressBmpToFile`.